The GraphML round-trip test only inspects the graph that the view shows after a rebuild. It never checks the graph that loading stores on the root graph itself. Have the test verify the loaded data directly, and confirm the view displays that same graph instance.

Right now the test writes a graph out, loads it into a fresh GRootGraph that already has a view, calls rebuildGraph on the view, and then reads the "graph" source data from the visualization. Its directedness and table assertions all run against that shown graph. So if loadGraph stored something wrong on the root but the view happened to rebuild correct-looking data, the test would not notice. The test also never connects the root's graph to what the view displays.

My plan is to take the graph straight from the loaded root through the existing graph(...) helper, right after loadGraph. I run the directedness check and the node and edge table comparisons on that graph. Then, after view.rebuildGraph, I use assertSame to pin down that the visualization's "graph" source data is that exact instance and not an equal copy. I am not changing production code.